The test suites carry tracking references in their doc comments and per-test comments, such as "Issue 17:" and "J56:". These labels point at numbering that means nothing to a reader of the code. They clutter the descriptions and will go stale. The comments should keep describing what each test class and test checks, without the labels, and this should be consistent across the test files.

In this test class, the class doc comment opens with "Issue 17:" before describing museum tour 103 and its exhibits and QR codes in TourPlayTourDetailsActivity. The two test comments open with "J56:" and "J57:" before explaining the exhibit-number jump and the QR scan flow. The prose after each label already stands on its own, so I only need to drop the prefix and capitalise the first word of what follows. I leave the rest of the wording alone, including the second line of the J57 comment. No test logic, assertion or import changes.

The same kind of prefix appears in many sibling test classes: the several CoreTest and PointsTest classes, and PlayerTest with its J49–J61 comments. I should strip those in the same pass so no file is left half-cleaned. I keep the sentence-case convention everywhere. A quick search for remaining "Issue" and "J" numeral prefixes in the test sources will confirm nothing is missed. Since only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.